The trip request list has two countdown problems. When a request's time window has already run out by the time its row is bound, no timer starts, so the time label keeps whatever text it had before. On a recycled row that can be another trip's countdown, or stale text. Also, when the screen is torn down and the adapter is released, any countdowns still running keep ticking. At expiry they can still fire a rejection through the listener. Expired requests should clearly show zero time, and countdowns should stop when the adapter is released.

Right now onBindViewHolder computes timeCount from the two timestamps, both parsed as seconds, and the window in minutes. It starts a CountDownTimer only when timeCount is greater than zero, and stores it on holder.countDownTimer. When timeCount is zero or less, nothing touches tvTimeRequest, so a recycled holder keeps its previous text. release() only nulls the context. Any timer already started keeps running. Its onFinish still checks listTripRequest and calls iListenerViewDetail.callRejectTrip after the screen is gone.

For the expired case, the simplest fix is an else branch that sets tvTimeRequest to "00:00". That matches the mm:ss style the timer produces. I keep the existing behaviour of not sending a rejection from that path and only update the comment. For release, the adapter needs to reach every live timer. RecyclerView gives no ready list of holders, and walking the attached RecyclerView's children would miss holders sitting in the recycled pool. So I track every holder I create in onCreateViewHolder, in a list owned by the adapter. In release() I cancel any non-null countDownTimer and null it out, then drop the context as before. The list only grows with created holders, which RecyclerView keeps to a small number, so holding them is acceptable for the adapter's lifetime.

Edge cases: a holder whose timer was never started has a null countDownTimer and is skipped. Cancelling a timer that has already finished is harmless. The comment in release should say that timers stop, and keep the warning that injectInto and later binds with GlobalFuntion need the context, so they must not run after release. The scheduled trip adapter has the same timer pattern and gets the same holder tracking and cancel loop.

A test should bind a trip whose window has expired into a holder that previously showed other text, and check that the label reads "00:00". It should also start a countdown, call release(), then advance time past expiry and verify that callRejectTrip is never invoked and that the holder's countDownTimer is null.